The Sony Ericsson LED driver's reflection code is hard to read. One method field is misspelled as getFlashlighEnabled. The local variables retbinder, sHardwareService and mService follow no consistent style, and the availability probe compares booleans against true. The Motorola driver has the same style problems, and its log tag wrongly says "SonyEricssonLed". BaseLed nulls a variable just before reassigning it, and HTCLed wraps a boolean expression in a redundant ternary. Clean these up so the drivers are easier to maintain and their logs identify the right class, without changing how any flashlight is detected or controlled.

Today SonyEricssonLed's isAvailable gets the "hardware" binder through ServiceManager.getService. It turns that binder into an IHardwareService with the Stub's asInterface and looks up setFlashlightEnabled and getFlashlightEnabled on the result. It stores the service, then tests by reading the state and, if the light is off, switching it on, reading it back and switching it off. The getter is kept in a field named getFlashlighEnabled, which is missing a "t" and doesn't match its sibling setFlashlightEnabled or the name of the reflected method. The locals retbinder, sHardwareService and mService look like leftover naming habits: an "m" prefix on a local, an "s" prefix on a Class. The two `isTurnOn == true` checks are redundant.

This is a pure rename and tidy. I'll rename the field to getFlashlightEnabled everywhere it is used: the declaration, the assignment in isAvailable, the invoke in isTurnOn, and the reset in release. The locals become binder, hardwareServiceStub and hardwareService, and the comparisons become plain `if (isTurnOn)`. I won't restructure the probe, for example by folding the set/get test into a helper shared with MotorolaLed. That would change control flow in code that is hard to test off-device. Keeping the edit mechanical keeps the risk near zero. The ordering comment stays true: iHardwareService still has to be assigned before isTurnOn is called, because isTurnOn returns false while that field is null.

The related edits follow the same spirit. In MotorolaLed, TAG becomes "MotorolaLed" so its log lines stop being attributed to the Sony Ericsson class. Its VibStr, FldSer and VibSerObj become systemVibrator, serviceField and vibratorService, and its boolean comparisons get the same simplification. In BaseLed's detection chain I'll drop the `checkLed = null` lines that sit directly before a reassignment; they do nothing. HTCLed's `? true : false` collapses to the boolean expression itself.

Since the field is private and reflection goes through the string "getFlashlightEnabled", which does not change, nothing outside the class should be affected. I'll still grep for any stray reference to the old spelling. A test, or at least a compile plus on-device check, should confirm three things. The detection order in BaseLed still picks the same LED type. isAvailable leaves the light off after a successful probe when it started off. After release, the next isAvailable call redoes the full reflective lookup.